In the relic item's curio attribute method, the parameter that carries the modifier id is named `uuid`, even though it is a `ResourceLocation`. The name misleads anyone reading or extending the code. It should be named for what it actually holds, with behaviour unchanged.

`getAttributeModifiers` takes a `ResourceLocation` from Curios that identifies the slot being queried. It builds a fresh `HashMultimap` and, for each boon in `modifiers`, adds an `AttributeModifier` whose id is that location with a "/" plus the current map size appended. The logic is correct. The problem is the parameter name `uuid`, which suggests the older UUID-based modifier identity and does not match the type or the existing comment, which already calls it "the modifier id". I'm renaming it to `id` and updating its one use in the `withSuffix` call.

This is a pure rename, so the suffix scheme stays as it is. It still uses `map.size()`, which increments per boon, so two boons on the same attribute keep distinct ids. Java parameter names are not part of the override signature, so the Curios interface still matches. No other file needs to change. Existing behaviour tests, if there are any, should pass as they are. A useful one to keep would check that two boons on one attribute produce two modifiers with different ids.